In Api, the helper that builds the POST-drink request is called getPostDrinkUrl even though it returns the form-encoded POST body, not a URL. Its doc comment has to warn readers about this. The name should say what the helper returns, so the code no longer misleads anyone.

getPostDrinkUrl builds a parameter string that starts with "lang=" and "&category=". postDrink passes that string as the second argument to HttpAsyncDownloader, next to POST_DRINK_URL, so it is really the request body. The method name says URL, and the Javadoc opens with "Returns the POST body, not a URL" only to correct that. I could simply keep the comment, but renaming to getPostDrinkBody is cleaner because it makes the warning unnecessary. I keep the rest of the comment, which explains that the default-locale String.format may produce a decimal comma (for example "40,00" in a Czech locale) and that commas are replaced by periods.

The method is private, so postDrink is probably its only caller, though I will still search the class to confirm. The rename changes neither behavior nor the wire format. A test should still check that a decimal value formatted under a comma-decimal locale, for example a Czech locale, appears in the body with a period.